Three new camera behaviours need remote switches, and today there is no way to turn them on or off from the parameter store. The three behaviours are reading a scan result from the captured image, offering camera start failures as recoverable errors, and closing image proxies once they are converted. Each should be controlled by its own boolean parameter under the existing "trusted_identity_mobile" store, and each should default to off. Until then, these behaviours cannot be rolled out gradually or rolled back without a release. The image proxy fix counts as a bug fix. The other two are features.

Right now ExifParameters holds three boolean parameters: the exif extraction flag keyed "dalmenia_exif_extraction_enabled", the image analysis rebind fix, and the camera setup error listener. Each getter reads its value by passing an entry of the static PROPERTIES array to getValue. The comment above that array is explicit: index 0 is exif, 1 is rebind and 2 is the error listener. The getters depend on that order, not on the order the fields are declared in. So for anything new, the array position and the index the getter uses have to agree by hand.

I need three more switches: scan result, recoverable errors, and the image proxy close fix. I'll follow the pattern of exifExtractionEnabledParam and declare each one as a field initialised through ParameterStore.booleanParameter. Each gets a key under the same "dalmenia_" prefix, a default of false and the same trailing argument of 5, whose meaning I leave as the existing flag uses it. Scan result and recoverable errors are FEATURE_FLAG. The proxy close fix is BUG_FIX, because it corrects a leak-like behaviour rather than adding one.

I'll append the three property references to the end of PROPERTIES, at indices 3, 4 and 5. I won't group them by category or reorder the array. Existing getters hard-code 0 and, probably, 1 and 2 elsewhere in the class, so inserting anywhere else would silently shift which metadata they read. A name-based lookup would remove the index coupling, but that would mean touching every getter and the ParameterStore contract for no immediate gain. Each new reference uses the getter's own name and a "()Z" signature, such as "enableScanResult()Z", because these are plain methods rather than is/get-style accessors. I'll add short doc comments that state each index, so the coupling stays visible.

The flags only matter once something reads them. The camera code that builds configs still needs a look, to decide where each getter gates behaviour. DalmeNiaConfig now derives isScanResultEnabled from isOcrEnabled, and whether the remote flag should combine with that is a separate decision. A default of false means that with no remote value, all three behaviours stay off, which is the safe rollout state I want. An off-by-one in an index that stays within the array would not crash. It would just pass the wrong property metadata, so it is easy to miss.

A test should check that PROPERTIES has six entries and that indices 0 to 2 still name the exif, rebind and error-listener properties. It should also check that each new getter returns false when nothing is configured, and that setting each new key flips only its own getter.